The activities, fragments and adapters still cast every findViewById result explicitly, for example (TextView) or (Toolbar). The support library's findViewById is generic now, so these casts are redundant noise. Lint flags them, and they clutter the view-binding code. Remove them across the project without changing any behavior.

In RewardDetailsActivity, coinsTotalView is assigned in two places with a (TextView) cast on findViewById(R.id.coinsTotal). setupToolbar assigns this.toolbar with a (Toolbar) cast. Since findViewById is declared generically on the activity and view classes we compile against, the return type is inferred from the target field, so the casts are redundant. Other classes do the same: ShopByCategoryActivity, FaqActivity, CompareActivity, ShopListActivity, SearchActivity, MerchantListFragment, the NavigationDrawerAdapter and CountryListAdapter view holders, and MerchantDetailsDialogFragment. I'll clean them all in one sweep so the style stays consistent.

The only alternative would be suppressing the warning, but that hides the clutter and doesn't remove it. Dropping the cast keeps the same runtime type check at the assignment, so a mismatched layout would still fail the same way. The one thing to watch is a call whose result isn't assigned to a typed field, such as an argument to an overloaded method, where inference could differ. Every site here assigns to a field, so that doesn't come up. A compile plus a smoke run of each screen, checking that the coin total and toolbar still appear, is enough. No logic changes.